The user-type selection screen crashes when one of the audit-status requests for photographer, makeup artist or model returns a body that is not valid JSON for the expected shape, such as an HTML error page or a truncated response. A bad server reply should not take down the app. The screen should simply leave that role's badge alone and keep working. The same fix is wanted on the related sign-up screen.

In this activity, parsePhotographerViewAuditJson, parseMakeupArtistViewAuditJson and parseMoteViewAuditJson each call gson.fromJson(json, AdBean.class) directly. They then check the bean for null and Success before reading State. The null check already covers an empty body. But when the body is malformed or doesn't fit AdBean's shape, Gson throws JsonSyntaxException. Nothing catches it here, so it escapes from what is probably a network callback and kills the activity. The cause is that the parse itself is unguarded, not that the later checks are wrong.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException and return early. That leaves adBean, hzsBean or moteBean and their state fields as they were, so the UI just isn't updated for that role. I'm catching only JsonSyntaxException and not Exception, so unrelated bugs still show up. The existing null-and-Success guards stay as they are. In WoDe_Sign_Activity the same three parsers need the try/catch and also null guards, which they lack today. Its parseMoTeJson also needs a guard against a missing bean or Id before it starts MoTe_ZhuYe_Activity. A test should feed each parser non-JSON text and JSON with the wrong types, and check that nothing throws and the state stays unchanged. It should also feed a valid success body and check that the state is still applied.